The about screen still carries some readability noise. Its API-level check compares the SDK version against a bare number, and the terms-and-conditions click handler casts a freshly created TermsFragment to Fragment when no cast is needed. Because of that cast, the class also keeps an import it only uses there. We want this code to state its intent plainly, matching the cleanup going on elsewhere, with no change in behaviour.

In AboutFragment, the developer-tap handler runs once developerTapCount reaches 10. It calls checkPermissions for the SMS and contacts permissions, but only when Build.VERSION.SDK_INT >= 23. The comment beside it already explains that checkSelfPermission exists only from API 23. I'll use Build.VERSION_CODES.M instead, which is the same value and names the release. That matches how CollapsingTextHelper now uses JELLY_BEAN and JELLY_BEAN_MR2. The comparison stays >=, so devices below M still skip the check.

The T&C click tracks the event and then calls navigateTo on StoreActivity_ with the new TermsFragment cast to Fragment. TermsFragment is presumably a support Fragment already, and navigateTo probably takes a Fragment, so the upcast adds nothing. I'll drop the cast, which makes the android.support.v4.app.Fragment import unused, so I'll remove it too. I need to confirm that nothing else in the file still refers to Fragment and that navigateTo has no overload that the cast was choosing between. Beyond compiling, there is little to test. At most, a check that tapping T&C still opens the terms screen, and that ten developer taps still request permissions on M and above.